Each activity wires its toolbar back arrow through its own near-identical listener class: ToolbarBackListener, NavigationClickListener, DailyBackClickListener, CreateSenderBackListener, SenderValBackListener. That duplication makes back behaviour easy to drift between screens. Screens should share one back-navigation listener so the arrow behaves consistently everywhere.

This Jio details screen sets the toolbar's navigation icon and hands the toolbar a ToolbarBackListener built with the activity. Other screens do the same thing with differently named classes, such as NavigationClickListener in PanActivity and MoneyTransferActivity, or DailyBackClickListener in DailyActivity. They all take the activity in their constructor and are probably just wrappers that finish or go back. I want one shared BackClickListener with that same constructor shape. Each call site then becomes a one-word swap plus an import change, and this file needs nothing more than that.

Before I delete the old classes, I need to check that none of them does anything screen-specific beyond going back. CreateSenderBackListener and SenderValBackListener might clear state or open a particular screen, and folding them in would silently drop that. Every other user of the old names has to move over too, or the build breaks. A test should check that tapping the navigation icon on each converted screen still leaves it the way it did before.